On the IDP applicant info form, tapping the temporary or permanent address section should open the address screen. The form's click wiring should match the container ids that the Domicile form is also moving to, so both applicant forms behave the same.

Right now `onClickTempAddress` in `IDPApplicantInfoFragment` is bound with `@OnClick(R.id.layout_temp_address)`, and `onClickPermAddress` is bound with `@OnClick(R.id.layout_perm_address)`. Each one starts `AddressActivity` through `getActivity().startActivityForResult`, with request code 1 for the temporary address and 2 for the permanent one. The Domicile fragment is moving its handlers to the shorter `layout_temp` and `layout_perm` ids. I want the IDP fragment to bind to the same ids. Keeping the longer names would let the two forms drift apart. The handler bodies and request codes stay as they are, so results still arrive in the activity's `onActivityResult`.

ButterKnife treats `@OnClick` targets as required by default. If the inflated layout lacks `layout_temp` or `layout_perm`, binding probably throws, so the IDP layout needs a look to confirm those ids sit on the tappable containers. I also need to check whether the old ids are still referenced anywhere else in this fragment.

A test should tap each section and check two things:
- `AddressActivity` launches with request code 1 for the temporary address and 2 for the permanent one.
- Binding succeeds when the fragment is created.